When the focus/recommend page in TiktokFocusRecommendFragment is refreshed, both child tabs are refreshed the same way. The subscribe tab should return to the top and reload. The recommend tab should reload only if the user can see it. The page should also use the app's shared collection helper.

Right now the refresh method in TiktokFocusRecommendFragment null-checks subscribeFragment and recommendFragment. Both stay null until setupTabs() runs. It then calls refreshData() on each, so each tab reloads in place, whether or not it is showing. For the subscribe list that means new data lands wherever the user had scrolled. For the recommend tab it probably means a reload, and maybe a playback reset, for a page nobody is looking at. I keep the null checks and the one-by-one refresh. I call scrollToTopAndRefresh() on the subscribe fragment and refreshIfVisible() on the recommend fragment. I still need to confirm that both methods exist in those fragments and do what their names say.

In the same pass I point the CollectionUtils import at app.util.CollectionUtils, matching the other screens that are moving to it. A test should check three things. The subscribe list is back at position zero after a refresh. A hidden recommend tab sends no request. Calling refresh before setupTabs() does not crash.